The theme-list fragment keeps its Universal Image Loader instance in a field and constructor parameter named "callback". Nothing is called back through it, so the name misleads anyone reading or extending the code. The instance passed through the pager into the fragments should carry a name that says what it is, consistently everywhere it travels.

The fragment takes a Context and an ImageLoader in its constructor. It stores the loader in a field called callback and later hands it to ThemeAdapter in "square" mode. The header comment also calls it a callback. It is only ever passed through; nothing calls back through it. The name probably comes from copying a listener-style signature. The same object reaches this fragment from AlbumPagerAdapter, where it is also called callback. The photo-album fragment calls it displayOptions, and AppSettings calls the static instance imageOptions. So one object goes by three misleading names.

I'll rename it imageLoader everywhere: the field, the constructor parameter and the header comment here, and the matching names in the pager adapter, the other AlbumPhotosFragment and AppSettings. Any code that reads AppSettings.imageOptions by name still needs a look, or the build breaks. Behaviour doesn't change: the same instance still goes to ThemeAdapter. A build plus a quick check that thumbnails still load is enough to confirm the rename.